The sent-reminders list adapter builds each row through a local variable that only aliases the adapter's `data` list, which adds indirection and makes the row code harder to read. The sent-reminders screen also has a redundant cast when it reads reminders for deletion. I want both cleaned up so the code reads directly, with no change in what the list shows or deletes.

In `getView`, the adapter assigns `data` to a local `List<Reminder> reminders` and then reads title, description, alarm time, type, phone name and phone number through that alias. The alias copies nothing and filters nothing. It is the same reference, so it adds no safety and only gives a reader a second name to track. I'll drop it and call `data.get(position)` directly at every use, including the type check against 2 and the recipient branch. That branch shows the stored contact name, or the phone number when the name is empty. I could also hoist `data.get(position)` into a single `Reminder` local to avoid the repeated lookups. That would be a bigger restructuring than this tidy-up calls for, so I'm keeping the existing shape with only the name replaced.

In the sent-reminders activity, `values.get(i)` is cast to `Reminder`, which suggests `values` is probably already typed as a list of reminders. I'll remove the cast and confirm the declaration compiles without it. Behaviour should be identical, so a test only needs to pin down that a type-2 row shows "Recipient: " followed by the name, or by the number when the name is empty, and that deleting reminders still clears the list.